The plugin's configuration code has misleading local variable names. The server-monitor toggles are spelled "Montior" instead of "Monitor". The memory, cached-query and per-application cached-query toggles are named as if they were for ColdFusion 2021, but their comments, labels and descriptions all say CF 2018 and later. Please make the names match what each setting is, so readers aren't misled about which CF version a toggle covers. Nothing users see or store should change: labels, descriptions, configuration keys, defaults and enabled/disabled behaviour all stay as they are.

Today, when the ColdFusion monitor service is in use, the method builds a set of boolean configuration elements. Each follows the same pattern. It reads a value with helper.getPluginConfigurationValue and treats null as true. Otherwise it uses Boolean.valueOf on the string, so any value other than "true" (ignoring case) gives false. It then passes the result into a BooleanConfigurationElement with a label, key, description and the "Enabled"/"Disabled" captions. The behaviour is fine. The trouble is the names of the local booleans that carry these values.

There are two kinds of misleading name. coldFusionServerMontiorLog and coldFusionServerMontiorMetricGraphs carry a typo. Worse, coldFusion2021MemoryMonitoring, coldFusion2021QueryMonitoring and coldFusion2021QueryAppMonitoring sit under comments marked "CF 2018+". Their labels say "Monitor CF (2018 and later)". They sit right next to a block that really is CF 2021+ (requests and hit counts). A reader could easily think the memory and cached-query toggles need 2021. I want them to read coldFusion2018MemoryMonitoring, coldFusion2018QueryMonitoring and coldFusion2018QueryAppMonitoring, and the server-monitor pair to use "Monitor".

The tempting wider fix is to also correct the misspelled key "log.coldfusionservermontior", since it carries the same typo. I am deliberately leaving it alone. The key is probably read under that exact spelling by the polling code. It is also what is already stored in users' saved configuration. Renaming it would quietly reset the toggle to its default, or make it stop having any effect. So the rename stays limited to Java locals, which exist only inside this method and cannot leak into stored settings. The same applies to "metric.activesessioncount", "monitor.memory.enabled", "monitor.query.enabled" and "monitor.query.app.enabled": keys, labels and description strings stay untouched. I also won't touch the CF 2021+ request/hit-count block; its naming is not the problem here.

Each of these final locals is used exactly once, as the value argument to its BooleanConfigurationElement. That makes the rename mechanical: change the declaration and the single use. I do need to check that each new name is declared once in the method. Otherwise the compiler would reject a duplicate. The compiler will catch any use I miss, since the old name would no longer resolve. The odd extra indentation on the per-app argument line can stay. It is harmless, and reflowing it adds noise.

Other places carry the same "Montior" spelling in locals. There is a sibling configuration manager, and the base ConfigurationManager builds a similar log toggle. For consistency I'll give those locals the same name too, again keeping their keys as they are. Nearby there are other poor local names of the same kind. They include the constructor parameter coreSwitch, the iterator called set, metroSery in the metrics page, and a bare hashMap in the large graph page. It is reasonable to clean those up in the same pass, as long as each is a pure rename with no change in behaviour.

A test should confirm that nothing observable moved. For each of these toggles, with no stored value the element defaults to enabled. With "false" it is disabled, and with "true" it is enabled. Each element still carries its exact key string, including the misspelled "log.coldfusionservermontior", and the same label text. A test that collects the elements and checks keys and default values would have passed before and must still pass afterwards. That is the guarantee this rename needs.